Several test class and test method doc comments start with tracker references such as "Issue 5:" or "Issue 2:". In other test files they point to "GAPS.md section 4" or carry "// Job N" markers. Those references mean nothing to anyone reading the code without that outside context. The comments should describe what each test covers on their own terms.

In StartAndAccountTest, the class Javadoc begins "Issue 5:" before describing the start and trial gate, login/register, the settings dialog and logout. The Javadoc on updateInfoRefusesHttpAndOtherHosts begins "Issue 2:". The descriptive text after each prefix is already accurate, so I only drop the prefix and capitalise the first word. I keep the descriptions rather than delete the comments because they still explain intent. Test names and assertions stay as they are.

The same cleanup runs across the other test classes. RecompositionTest and LegacyMigrationTest lose their "Issue N:" prefixes. LedgerJobsTest loses its GAPS.md reference and the per-test "// Job N" lines. Alongside this, some magic numbers in app code give way to named constants: Toast.LENGTH_SHORT, and Context.MODE_PRIVATE for getSharedPreferences in LedgerRepository. Behaviour doesn't change, so no new tests are needed. The existing suite should simply keep passing.